In the rental room list screen, rapidly changing the query (refreshing, searching, confirming or resetting filters, or an incoming event) while a page load is still in flight can show the wrong rooms. A slow reply to an earlier request can arrive after a newer one and either replace the list with stale results or append an old query's page onto the new list. Only the most recent request's results should ever reach the list.

Right now loadRooms sends every filter field to model.getRentListPage, and onSuccess finishes the refresh and load-more indicators, sets whether load-more stays enabled from the result size being at least 30, then replaces the adapter items when pageIndex is 1 or appends otherwise. The comment claims that resetting pageIndex to 1 before each new query keeps old results out of a new list. That only holds if replies come back in order. pageIndex is read when the reply arrives, not when the request was sent, so a late page-2 reply from an old query can land after a new query has reset pageIndex to 1 and wipe the list. Any late reply can also toggle load-more and the indicators for the wrong query.

I'll keep a counter field in the activity, bump it on each loadRooms call, capture the value in a final local, and return early from onSuccess when the captured value no longer matches the counter. That drops everything from a superseded request, including the indicator and load-more changes. This is simpler than cancelling the network call, which the model's callback API may not support. onError I leave as is for now. The comment needs updating to mention the dropped replies. A test should fire two loads, complete the first after the second, and check that the list holds only the second reply's rows.